The detail_info view binding in the trade module declares its three nested rows (first, second and third) with the wrong type. The rows are plain views in the layout, each wrapped by a nested binding, but the class names a type that is not that row binding. That mismatch blocks the trade code that uses this binding and the goods page tests that depend on it. The three rows should be typed as the image-and-text row binding the layout actually uses, so the binding compiles and callers get a proper nested binding for each row. Nothing else about how the binding behaves should change.

The binding's bind method walks the ConstraintLayout root with findViewById, using the ids in TradeResources.Ids. For first_row, second_row and third_row it finds a plain View and passes it to a static bind to get a nested binding. That binding is then stored in a final field and passed to the private constructor. Today the fields, the locals, the constructor parameters and the class comment all name ImTextView, and the nested bind is called as ImTextView.bind.

The trouble is the type name. A row found as a plain View and wrapped by a static bind is a nested view binding, not a widget. ImTextView reads like a text view class, not the generated binding for the image-plus-text row layout. The row binding is probably ImageTextBinding, and that class is what should own the static bind(View). I still need to check that ImageTextBinding exists in this module's package or imports, and that its bind takes a View and returns the binding. Nearby, TradeResources is gaining the detail_info ids (first_row, second_row, third_row, the dividers, texts and icons) that bind looks up. So this binding is being made to build and run, and the row type has to be right for that.

I could keep the field type as something looser, such as ViewBinding or plain View, and drop the nested bind. That would lose the typed access to the row's own children that callers of firstRow, secondRow and thirdRow probably rely on. Making a view class grow a static bind would be worse, because it mixes a widget with a binding. Renaming the type everywhere it appears is the least surprising fix, because it keeps the structure of bind unchanged.

Behaviour must stay as it is. Each row's bind runs as soon as its view is found, so a failure inside it surfaces before any later lookups. That ordering stays because only the type changes. The missing-id path also stays: bind keeps track of the last id in i and fails on the first null. The comment about the root cast also stays true. The root is cast to ConstraintLayout, so passing any other view type throws ClassCastException even when every child id resolves. I'll update the class comment so it names ImageTextBinding.bind instead of the old type.

Every use of the type in this class has to change together: the three fields, the three locals in bind, the three constructor parameters and the comments. Callers elsewhere that read detailInfoBinding.firstRow and expect ImTextView members need a look. They should go through the nested binding's fields instead. The row layout behind first_row, second_row and third_row also needs a check that it really is the layout whose binding is ImageTextBinding. If it isn't, bind would hand the wrong root to the nested bind.

A test should inflate detail_info and bind it. It should assert that firstRow, secondRow and thirdRow are not null and that each one's root is the view found under the matching id. A second test should bind a root that isn't a ConstraintLayout and expect ClassCastException. At a higher level, the goods page tests should exercise the page that uses this binding. That includes the new paid-goods case, where tapping the purchase bar opens the order dialog route.